On the check-item screen that opens for one recognised section of a lab report, a wrongly recognised item cannot be removed. If recognition picks up something that isn't on the report, the user has to save it anyway. Each item row should be removable by swiping it left and tapping delete, as record lists elsewhere in the app already allow. The section's item count should drop right away. Results already typed into the other rows must survive the removal. The saved report should then contain only the remaining items, in order, with their results.

Today the test for this screen types one result into the first result field it finds in the blood section, saves, and checks that the first stored item has that value. Nothing exercises per-row removal, because the rows cannot be removed. I want each row in the section's `content_rv` to have a right-side swipe menu with a delete action. The record lists already do this with `SwipeMenuRecyclerView` and `SwipeMenuLayout`. Following that existing pattern keeps the gesture consistent across the app. It also means the test can drive it the same way the record-list test does: open the right menu with `smoothOpenRightMenu`, call `computeScroll`, then click the first child of `swipe_right`.

The part most likely to break is typed input. If a result lives only in the `EditText` and not in the row's data, deleting a row and rebinding holders can lose or shift what the user entered. So the result has to be written back into the item as it is typed, and deletion has to remove the item from the backing list, not just hide the view. After that, the adapter has to be notified in a way that keeps positions right. The list has a header at adapter position 0, so the items start at 1. Any position-to-index mapping in the delete handler must account for that offset. An off-by-one here would delete the wrong item.

Other parts need updating too. The layout for `content_rv` probably needs to become a `SwipeMenuRecyclerView`, with a menu creator and a menu click listener set on it. The section's `count_tv` in the outer groups list also needs to refresh after a delete, so the outer adapter has to learn about it, for example through a callback or a notify call. The save path should already build `dealDate` from the backing list. I still need to check that it does, and that it doesn't rely on the original recognition result.

The test should fill rows at positions 1 and 3 with "6.1" and "140", then delete the row between them at position 2 (红细胞计数). It should assert that the blood section's count reads "3项". After saving, it should check that stored `dealDate[0]` is 白细胞计数 with 6.1 and `dealDate[1]` is 血红蛋白 with 140. This pins down both the removal and the preservation of typed values on either side of it. The existing check that the 谷丙转氨酶 row in the liver-function section stays empty should remain, so that a delete in one section doesn't disturb another.